When the app runs under test against the local backend, its connectivity probes and the update check's store page still point at their default targets rather than the test server. The run setup should send them to this machine's server, so network-state and update behaviour can be exercised offline and deterministically.

Today the run setup in AppRun writes the server address into prefs under "assessment_url_pref_key_for_sp" and adds the extra prefs, but nothing else. The internet probe, the reachability check and the store page used by the update check keep their defaults, so under Robolectric they probably try to reach the outside world. A test like the new NetworkMonitorTest needs the probe to land on BackendServer. Since AppContextHolder exposes these as static fields that a test can assign, as that test does with internetProbeUrl, the simplest fix is to set them right after writePrefs, all but the host derived from the same server string.

Several values hang off that string. The probe URL becomes server + "generate_204". The store page becomes server + "store/apps/details?id=%1$s", keeping the format placeholder for the app id. The reachability host is 127.0.0.1. The port is parsed from the URL's trailing ":port/". That parse assumes the server string ends in a port followed by a slash. If it doesn't, the regex leaves the string unchanged and parseInt throws. I still need to confirm that the backend serves both paths. A test should then check that a network whose probe succeeds is reported online and that losing it is reported offline.